Job parameter definitions pass their type as bare integers such as 0, 3 and 7, so nobody reading a job can tell which parameter is a string, a boolean or an expression. The types should be readable and tied to one definition, so a mismatch can't slip in unnoticed.

In the user audit event log batch download job, getParameters builds two JobParameter entries. The format parameter passes 0 as its type and the expression selector passes 7, and nothing at the call site says what those numbers mean. Other jobs repeat the pattern. BatchDownloadRecurringJob uses 3 for its show-logical-deletes flag, and IndexBuilderJob uses 3 for its delete flag. All of them rely on the reader knowing the JobParameter type codes by heart.

I'll replace the literals with named constants on JobParameter: STRING for 0, BOOLEAN for 3 and EXPRESSION for 7. I'm keeping int constants rather than introducing an enum. An enum would change the constructor signature and ripple into every caller and any persisted type value. The constants must keep exactly these numeric values so that stored job configurations and any code switching on the type still behave the same. The sweep covers every job that builds parameters, including the report, import/export, index builder, master data copy and email attachment jobs. A simple test should assert that getParameters still reports the same type for each parameter as before.